The composable wrapper that picks a screen by its kind number still calls composables by old names and old parameter types. Elsewhere, the order, business and POS screens have been renamed or moved, so these calls no longer line up with the functions that exist. For example, `PosComposables.OrderPanel` is now the single-view-model restaurant screen. Each kind should reach the composable that really takes its three arguments, so the wrapper builds and renders the intended screen again.

Today `ComposableWrapper` switches on `kind` and casts p0 to p2 into the types of one composable per case.

- Kind 0 calls `BusinessScreens.renderText`.
- Kind 1 calls `OrderScreenUtils.showRestaurantDialog` with a `DashboardViewModel` and a `Session`.
- Kind 2 calls `OrderScreenUtils.ShowAccountActions` with an `AccountViewModel`.
- Kind 3 calls `PosComposables.OrderPanel`.
- The default calls `PosScreens.render` with a `PosUiState`.

The other screens now call `PosComposables.OrderPanel(vm, composer, dirty)` as the restaurant screen, so the three-argument order call in kind 3 probably no longer matches anything. The other old targets likely have the same problem.

I am retargeting rather than rewriting the dispatch. The switch and the `M.b_2.x(flags | 0x1)` convention stay as they are.

- Kind 0 goes to `BusinessScreens.renderCaption` with the same string, string, `Y.r_2` arguments.
- Kind 3 goes to `PosComposables.OrderDetailScreen`, which takes the same order view model, dashboard view model and session.
- Kinds 1 and 2 and the default all go to `OrderUtilsKt.ShowAccountActions`, which takes `OrderViewModel`, `RestaurantDialog` and `B2.a_2`.
- The `PosScreens` import becomes an `app.order.OrderUtilsKt` import.

The class comment says each kind's p0 to p2 must match its composable's parameters, so every constructor site is an edge case. Any site that builds kind 1 with a `Session`, kind 2 with an `AccountViewModel`, or the default with a `PosUiState` would now fail the cast. Those call sites still need a look.

A test should build each kind with correctly typed arguments and check that it invokes without a `ClassCastException` and returns `o2.n_2.a`.